In a scrolling list, rows are reused for other entries. When a reused row shows an avatar that is already cached, a picture download the row started earlier for a different address can still land on it later, and the row ends up showing the wrong person. A row should keep the picture it currently asks for, whether that picture came from the cache or from the network.

In GlobalMonkey.loadAvatar, a cache hit puts the cached bitmap straight on the view and returns. It never updates the view's R.id.icon tag. That tag probably records which URL the view currently wants, and the async download path probably checks it before it applies a result. After a cache hit the tag still names whatever the row asked for last. So a download that finishes later for that older URL still matches the tag and overwrites the correct picture. The simplest fix is to set the tag to the current url on the cache-hit branch, right before setImageBitmap, so both paths record the same intent. I could instead cancel pending requests per view, but nothing suggests a cancel handle exists, and the tag check is already the guard, so keeping it accurate is enough. The cacheOnly and null-view cases don't touch a view, so they stay as they are.

The test should pin the exact race. I load the real link into a row and wait for its bitmap. I ask the same row for a second URL (the link with a query suffix so it misses the cache), then ask again for the cached link. I use a separate ImageView to wait until the late URL has actually downloaded. After a short idle, the row must still hold the very same Bitmap instance, so I check it with assertSame.